The follow-up form fragment overrides lifecycle methods under short names such as a8, e8, f8, q8, v8 and q9. It also calls F7(), single-letter MapView methods and t.a.a.d for logging. These names probably do not match what the Fragment, MapView and logging libraries actually expose, so the screen may not build, or its hooks may never run. That would mean the view is not inflated, the map is not paused, resumed or destroyed, and visibility refreshes do not happen. The fragment should take part in the normal lifecycle, forward it to its map and log through the app's usual logger, with no change in behaviour.

Right now FollowUpFragment marks a8, e8, f8, q8, v8 and q9 with @Override and calls super on each. Judging by their bodies, they are onCreate, onCreateView, onDestroy, onPause, onResume and setUserVisibleHint. The map forwarding calls c(), d(), e() and f() on MapView, and the visibility check uses F7() where getView() is meant. Where these short names come from is unclear. If the base Fragment class only has the standard names, these overrides either fail to compile or never get invoked. The same applies to t.a.a.d as a logging call. onLowMemory is the one override that already has its real name, but its body still calls d().

The fix is to rename everything to the real API. That means onCreate, onCreateView, onDestroy, onPause, onResume and setUserVisibleHint on the fragment. On MapView it means onDestroy, onLowMemory, onPause and onResume, plus getView() on the fragment. Logging becomes Timber.d, which needs the timber.log.Timber import. I could keep the odd names and add bridging methods that delegate to them, but that would leave two parallel sets of lifecycle hooks and nothing gained. A straight rename, keeping every body as it is, is clearer.

The ordering details stay intact. Injection still happens before refreshLayout in onCreateView. The map is still copied into a local before the null check, so the check and the call use the same reference. setUserVisibleHint still stores userVisible before testing getView(), and refreshes for both true and false once the view exists. The exception catch around it stays too. The log messages keep their exact text.

LastWeekFragment, PageBreakFragment and ThisMonthFragment use the same kind of names, and further files probably do as well. Their other calls need the same treatment, such as Z6() to getActivity() and Y8() to requireActivity(), and the marker and menu inflater calls in ThisMonthFragment and LastWeekFragment. A test should drive the fragment through create, resume, pause and destroy and check that a mocked MapView receives the matching calls. It should also check that setUserVisibleHint before the view exists does not refresh, and that it does refresh once the view exists.